Opening the book detail screen from the detail click listener still builds a route object by hand, sets a weak reference to the application context on it, and hands it to the old navigator helper. Navigation here should follow the router's standard fluent style, so this click path matches the rest of the app's routing and stops depending on the legacy helper.

Right now BookDetailClickListener creates an empty RouteBuilder, sets its context field to a WeakReference of AppContextHolder.application, and calls RouteNavigator.open with the path "/app/fragment_book_detail" plus a single "id" extra. Before that it stores the id in OpenBook.pendingTag. It is three lines of setup for one navigation, and it ties this class to RouteNavigator and to the context field on the builder. The router probably offers a chain that starts from the path, adds a string extra, and navigates from a given context. I'll use that and pass the application context straight in, which lets me drop the RouteNavigator and WeakReference imports.

The path, the "id" key and the context passed in all stay the same, and so does the pendingTag assignment. One thing still needs checking: whether navigating from the application context behaves the way the weak-reference path did, since a non-activity context may need a new-task flag. If other call sites move off RouteNavigator as well, I need to confirm it is still in use before touching it. A test should confirm that a click reaches the detail fragment route with the correct "id" extra.